The save-validation code in the calendar dialog holds its three dates in locals named dt1, dt2 and dt3, so it is hard to tell which date is being compared with which. The locals should be named after the fields they come from, with no change to how validation behaves.

Right now the method reads prodStartField, prepStartField and endPostField into dt1, dt2 and dt3. It then checks whether dt1.compareTo(dt2) is below zero. When it is, it warns that Prod Start cannot be less than Prep Start and returns false. A reader has to look back at the assignments to know dt1 means Prod Start. The comment says End Post is read but never compared, and with the name dt3 that fact is easy to miss.

I am only renaming the locals to prodStart, prepStart and endPost. I am not adding the missing End Post check. That would change validation, which is out of scope here, so endPost stays unused just as the comment says. The comparison, the warning text and the return value stay exactly as they are. Any existing test should still pass as before, with a Prod Start earlier than Prep Start rejected and equal dates accepted.